Downloading a certificate can leave a bad file in internal storage. The file is written under a hard-coded name, "Certificado" plus enrollmentId plus ".pdf", and not under the name from getFileName(), which cleanup uses. Also, a download that the user cancels leaves a partial PDF behind. Cancelled or failed downloads should leave no file.

Right now loadContent computes dir and fileName even when context is null. It then opens the output stream under a separate hard-coded name, "Certificado"+enrollmentId+".pdf". The WelreliaException handler calls removeFile with fileName. So if getFileName() returns a different name, the cleanup targets a file that was never written, and the real one stays. The fix is to write to fileName, so the write and the delete always use the same name. I also move the dir and fileName lookups inside the context null check, since they are only needed there.

Cancellation is the second gap. If the task is cancelled before the output file exists, whatever handles the cancel cannot delete it. downloadContent then returns, probably early, and the partial file stays. So after downloadContent returns I check task.isCancelled() and remove the file. I still need to check that downloadContent stops on cancel and that readers of the file use getFileName(). A test should cancel mid-download and assert the file is gone, and should check that a completed download lands at getFileName().